The join-point signatures built in the activities' static initializers name declaring types in old package names, such as com.lordelor.cy.ui.abjoijb35, which no longer match where the activities live. Advice matching on the declaring type probably misses. The signatures should name each activity's current package.

In Jzrcke4Activity, initJoinPoints builds onCreateJoinPoint through a Factory. It passes makeMethodSig a declaring type of "com.lordelor.cy.ui.abjoijb35.Jzrcke4Activity". A comment above that call already warns that the type sits in another package than this class and must track whatever advice matches on it. The activities now sit under new package names. This one should be com.lordelor.cy.ui.demo, so the string is stale. Jpadbj9Activity, Xpdgen13Activity, Lcdped3Activity and the others have the same problem with their own packages (demo19, sample4, demo44 and so on).

I could derive the name from Jzrcke4Activity.class at runtime. But every call site uses literal strings, so I just correct the literal to "com.lordelor.cy.ui.demo.Jzrcke4Activity". The other arguments stay as they are: modifier "4", the Bundle parameter, the void return and position 16. Once the name is right the stale-package comment no longer applies, so I drop it. I also still need to check that any pointcuts or advice keyed on the old package names get updated to match. A test should pin down that onCreateJoinPoint's signature reports the declaring type com.lordelor.cy.ui.demo.Jzrcke4Activity.